On the locations screen, tapping either of the two payment-centre buttons freezes the screen. The list of locations for the chosen centre and account is fetched from the service on the main thread, and the new list only appears once that call returns. On a slow connection the app stops responding and can be flagged as not responding. Tapping a centre button should keep the screen responsive while the locations load, then fill the list for that centre and the selected account, the same way the list is already filled elsewhere on this screen.

Each centre button's click handler does the same work. It sets GlobalVar.paymentcenter to 1 or 2 and picks the account from the AccountNumbers spinner. It then calls locs.getRegions with the centre, the "latitude|longitude" string and account.ID, builds a CustomListAdapter over the result and sets it on r_list, all inline on the UI thread. This only runs without a crash because onCreate turns off StrictMode's thread checks with permitAll. The comment there names these two buttons as one reason for that.

The screen already has an AsyncTask, loadFaultforOtherLocationn, that fetches locations in the background and fills the list. The comment about the region-spinner path suggests that path probably uses it. I'll have both buttons start that task with the centre number and account.ID, instead of adding a third copy of the fetch-and-bind code. The call no longer passes the coordinates, so I still need to check that the task builds the "latitude|longitude" argument itself and sets r_list in onPostExecute. The button background swap can stay synchronous, so the highlight changes at once. I'll narrow the StrictMode comment to only the onCreate fetch, since the buttons no longer depend on it. The policy itself stays, because onCreate still blocks.

Some edge cases change. The try/catch now covers starting the task but not the fetch itself, so a failed fetch has to be handled inside the task. Two quick taps start two tasks, and whichever finishes last fills the list, so the list can end up showing the other centre. I'm noting that, not fixing it here. A test should tap each centre button, wait for the background work, and check that r_list shows the locations for that centre and the selected account. It should also check that the main thread does not block while the service is slow.